Our quiz activities spell out their answer-feedback colours (green, red, black, gray) as raw ARGB hex literals, sometimes with comments explaining the bytes. This makes them hard to read and inconsistent across screens. They should use the standard named Android colours, and nothing visible on screen should change.

Right now this activity holds four int fields, greencolor, redcolor, blackcolor and graycolor, set to 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. A doc comment sits above them to explain that the top byte is full alpha. Other activities repeat the same four literals. One of them builds the values with bit shifts and needs a longer comment to decode them. A reader has to parse hex to see what each colour is. The comments exist only to make up for that.

I'm switching each field to the matching android.graphics.Color constant: GREEN, RED, BLACK and GRAY. That means importing Color and deleting the comment, which no longer adds anything. I'm keeping the fields and their names rather than inlining the constants at every use, because that keeps this a small, mechanical edit across many classes. Those constants should have the same opaque values as the old literals. GRAY is the one to double-check, to confirm it is exactly 0xFF888888 so the feedback tint stays the same. Nothing else reads these fields differently, so there are no edge cases beyond that value match. A quick check is enough: compare the pixel colour of a right, wrong and neutral answer before and after the change.